The road path actor no longer fits the code around it. The segment handler's drawing entry points and the lock/reservation interface have been renamed, and `resolveSegment` no longer hands back a road segment. The property editor and tool options panels also describe a road path in terms of arrows (position and colour), markings (type, text, distance and icon colour) and wires (overlay type), but the actor only offers its older label/arrow/overlay accessors. The actor should build again, render its passes through the handler as before, report reservation correctly, and expose those settings under the names the panels use.

Right now `isReservedElement` treats an element as reserved only if it is a `SelectionListener` and `isReserved()` returns true. Reservation belongs to locking, and the lock panels are now built against `Lockable`, so the check should test for `Lockable` and call its `isReserved()`. If the check stays on the old interface, reserved elements would probably stop being recognised, and the rest of the file would act on them as though they were free.

In `updateDirectionArrows` I walk the tail's outgoing switched paths and call `resolveSegment()` on each node. I store the result as a `RoadSegment`, but the method now returns a `PathElement`. I only use it for `getLastPoint()` when I compute the angle, so I can widen the local to `PathElement` and leave the logic alone. I still need to confirm that `PathElement` declares `getLastPoint` and that its result works with `RoadUtils.getNodeAngle`. The 45-degree straight-ahead rule after that point does not change.

Each render pass calls the handler, and the handler's method names have changed. The junction/underlay pass becomes `drawUnderlay`, labels become `drawLabel`, the debug/selection pass becomes `drawSelection`, and the edge pass becomes `drawOverlay`. The arguments stay the same: batch, `1f`, and the context. The priority-versus-zoom guards and the null-handler checks around these calls stay exactly as they are. This is only a rename, not a change in when each pass draws, and the sibling segment class is switching to the same handler names.

For the panels I could rename the existing accessors. But other code probably still calls `getLabelType`, `getOverlayType`, `getArrowFraction` and the rest, so I prefer thin delegating accessors. These include `getArrowPosition`/`setArrowPosition` and `getArrowStyle`/`setArrowStyle` over the arrow fraction and colour. Markings map onto label type, text, distance and icon colour. The wire mode maps onto the overlay type. Delegating keeps one source of truth and leaves the existing callers alone.

There are some edge cases. Setting a marking goes through `applyLabelType`, which takes the type and the text together. So I expose one `setMarking(int, String)` instead of separate setters, which would let the type and text drift apart. I expose the wire mode under both `getWireMode` and `getWiresMode`, because callers probably use both spellings. Both pairs must read and write the same overlay type. The style accessors return `DrawContext.ColorStyle`, matching the existing colour getters. The new block sits next to the pole-signal code, so I have to make sure the method before it still closes properly.

A test should check several things. Each alias should round-trip: set through the new name, then read both the new and the old getter. Setting through `setWiresMode` should be visible through `getWireMode`. `setMarking` should update both type and text. `isReservedElement` should be true only for a `Lockable` that reports itself reserved. Each draw pass should call its matching handler method when the priority reaches `opacityZoom - 1` and a handler is present, and should skip it when there is no handler.